The user trace screen misbehaves in three ways. The hardware Back key does nothing because every key event is swallowed. A rotation is handled without the framework's usual configuration-change processing. The activity's own record of whether tracing is running drifts from reality after the user taps start or stop. Back should leave the screen, rotation should behave normally, and the trace state should match what the user did.

Right now dispatchKeyEvent returns false for every event and never calls the superclass. That means KEYCODE_BACK never reaches the activity's normal back handling, and the user is stuck on the screen. The narrowest fix is to forward only the Back key to super.dispatchKeyEvent and keep returning false for everything else. Forwarding all keys would be broader, but the blanket false probably exists to suppress other keys here, so I keep that behaviour. onConfigurationChanged also skips super.onConfigurationChanged. Android expects that call, and it probably throws SuperNotCalledException without it. So I call super first, before the orientation logging and the mOrientation-based rebuild.

In the start handler, the X_hw_trace header is set to "1" and the views are swapped, but the isTrace field is never updated. The stop handler stops the service without touching it either. I set isTrace to true alongside the header update on start, and to false right after stopService on stop. That keeps the flag consistent with the visible state. Other code that reads isTrace, probably the layout rebuild, still needs a look. A test should rotate the screen after start and after stop, and check that pressing Back finishes the activity.